When a request is built with a header map that contains a key whose value is null, for example a token that has not been saved yet, the request fails instead of being sent. Such headers should simply be skipped so the call still goes out.

In OkHttpUtils, three request builders each loop over the keys of a header map (maps or headers) and pass every entry straight to build.addHeader(s, value). OkHttp's addHeader rejects a null value, so one unset entry, typically a value that has not been stored yet, breaks the whole request. Callers fill these maps from stored values, so null shows up in practice. The fix is to check each value before adding it and leave the header out when it is null. I keep the filtering inside the loop, not in the callers. That way every entry point gets the same behaviour, and any other caller of these helpers is covered too.

Empty strings pass through unchanged, and so does a null map, which is already guarded. I repeat the same check in all three loops. A test should build a request from a map with one null value and one real value, then confirm that the request is created, carries only the non-null header, and no exception is thrown.